Errors reported from a background thread that was already running before the game set its reporting scope arrive without that scope. The user id, session key and GPU that setScope records on the game's thread do not appear on those events, so crashes and assertion failures from worker threads cannot be tied to a user, session or device. Any error event should carry the scope most recently set, whichever thread sends it and whenever that thread started. Today's behaviour should stay as it is: breadcrumb handling and the 1st, 2nd, 4th, 8th repeat throttling of ASSERT logs.

SentryLogger.setScope takes the user id, session key, GPU name and a few other values, and subsequent error events are supposed to carry them as the user object and as tags like session_key, gpu and user_id. The failure shows up only on a thread that existed before setScope ran. That points to how the scope is stored. It is probably bound to a thread or copied into per-thread state when a thread first touches the logger, for example through a thread-local or a scope that is cloned per thread. A worker that logged something earlier keeps its old, empty copy. It is also possible the values sit in plain fields with no visibility guarantee across threads. I still need to confirm which one it is in the logger's implementation.

The fix I want is a single process-wide scope. setScope writes it and every event reads it at send time. I don't want a workaround like re-applying the scope on each thread, or asking callers to call setScope from every worker. The code cannot know every thread that will ever log, and a pool thread started early would still miss later updates. Publishing the values so that a read from any thread sees the latest write makes the problem go away for threads that already exist as well as for new ones.

Some things must not move. The per-message repeat counting for ASSERT logs (1, 2, 4, 8) and the breadcrumb clearing requested by errorEvent should behave exactly as before. Breadcrumbs may still be per-thread or global, and I should check that they stay that way. An ASSERT from a new thread with a fresh message should count as its first occurrence. Empty strings passed to setScope should not produce bogus tags, though that is a detail to check separately.

The test should force the hard case. It starts a single-thread executor and makes it log at INFO before calling setScope, so the worker thread already exists and has already touched logging. Then the game's thread calls setScope, the existing error and throttling sequence runs, and the worker logs an ASSERT. The test expects a seventh event, "T: lost in worker" at count 1, whose user id is u-7 and whose session_key, gpu and user_id tags read sess-1, Mali-G78 and u-7.